In PercentCell, the fallback parse of a percent string uses an extra exception handler only to cope with empty input, where there is no last character to drop. Empty input should still give 0 through the normal path, so the fallback reads simply and doesn't depend on catching an index error.

When the first integer parse fails, the fallback drops the last character with n.substring(0, n.length() - 1) and parses the trimmed rest. On an empty string that end index is -1, so substring throws StringIndexOutOfBoundsException. A separate catch turns that into 0. It works, but it uses an exception for an ordinary, expected input, and a reader has to work out which of the two handlers applies to which case.

I'll clamp the end index with Math.max(0, n.length() - 1). Empty input then gives an empty substring, Integer.parseInt fails on it with NumberFormatException, and the existing catch already sets 0, so the index-error catch can go. A single-character input like "%" also gives an empty string and 0, as before. I could add an explicit isEmpty check instead, but clamping keeps one path. A test should pin "" to 0, plus "75%", "75 %" and "abc" as the comment describes.